Remove the leftover explicit casts on response data in the view models and similar callers. The response type already carries the data's type, so the casts only add noise. Behaviour must stay the same: the same values get posted on the same response codes.

Right now UserViewModel casts responseInfo.data to UserInfoBean before posting it to userResult on a 200. It does the same with CheckVersionBean before posting to updateAppResult. The same pattern shows up in PointsDetailViewModel with OrderVo and in NoteFollowUserActivity on the adapter's getData() result. These casts can be removed cleanly only if responseInfo and the adapter list are already generically typed. So the cast is redundant, and it also hides any later type mismatch from the compiler. I'll drop the casts and let the declared type flow through rather than add suppressions or intermediate variables.

The branch logic stays exactly as it is. The 400003 handling is unchanged. updateAppResult still posts only on 200, and PointsDetailViewModel still dereferences orderVo without a null check. I should confirm the callback and adapter generics really resolve to these types at each call site, or the build will fail. A build is probably the main check, plus a quick test that a 200 response still posts the same object to userResult.